StudyCircleIndicator types its snap helper field, and the parameter of its attach override `a`, as `unnamed.cl`. That name is unclear and ties the indicator to an odd alias. It should take the standard RecyclerView `SnapHelper` type, so it reads clearly and fits what callers really pass in.

Right now StudyCircleIndicator imports `unnamed.cl` and uses it in two places: the public `snapHelper` field, and the second parameter of the overridden `a(RecyclerView, cl)` that stores the recycler view and snap helper. It then resets selection before refreshing. The same cleanup is going on elsewhere, where opaque names like `cq1`, `pl1` and `yp1` become `Intrinsics`, `Metadata` and `DefaultConstructorMarker`. For this file the matching type is `androidx.recyclerview.widget.SnapHelper`. I import it and change both the field and the parameter. The body stays the same.

The risk is the `@Override`. It only compiles if CircleIndicator2's `a` also declares `SnapHelper` as its second parameter. I still need to check that, along with any callers that pass or read `snapHelper` as `cl`. A light test would attach a RecyclerView with a real `PagerSnapHelper` and confirm that `snapHelper` and `recyclerView` are stored, and that the refresh still runs after the reset.